The test checking that the "about me" neighbour-help screen shows "服务器错误" when the server replies with plain text instead of JSON is awkward today. It starts its own throwaway HTTP server, hand-writes a whole SOAP envelope, and swaps the global service endpoint, then restores it afterwards. This duplicates what the shared fake service in the test base already does, relies on the JDK-specific com.sun HTTP server, and risks leaving a wrong endpoint behind for later tests. The test should check the same behaviour through the shared fake service, with no private server and no endpoint juggling.

Right now `aboutMeShowsAServerErrorForAReplyThatIsNotJson` logs in and then builds a `com.sun.net.httpserver.HttpServer` on an ephemeral local port. It hard-codes a SOAP envelope whose `HelpGetAboutResult` is "系统维护中，请稍后再试", which is not JSON. It points `CoolHttpUtil.endPoint` at that server and starts `NeighborHelpAboutMeActivity`. It waits for the "服务器错误" toast, and in a `finally` block it resets the endpoint to `service.endPoint()` and stops the server. The `service.endPoint()` call tells me the test base already runs a shared fake SOAP service. So this test is a one-off that repeats that service's job by hand. It also ties the suite to a JDK-internal HTTP server.

I'll route the test through the shared service instead. The base class probably already offers `answerAll`, which makes the fake service reply to every call with a given result string. It likely wraps the text in the same SOAP envelope this test builds by hand. I still need to confirm that in the base class, especially the UTF-8 encoding of the Chinese text, because the activity has to see exactly that non-JSON string. I prefer this over pulling the ad-hoc server out into a shared helper. A second server would keep the endpoint swapping and the cleanup risk. The shared service already handles both.

Once the test stops using them, the imports for `CoolHttpUtil`, the three `com.sun.net.httpserver` types, `IOException` and `InetSocketAddress` become unused, so I'll drop them. Nothing outside this file needs to change. The test should still check the same thing: a reply that isn't JSON must produce the "服务器错误" toast, not a crash or a silent empty list. I should also make sure the canned "answer everything" reply doesn't leak into later tests. The base class probably resets it between tests, but I still need to look at that.